When the main screen is recreated, for example on rotation or a configuration change, the old instance's time counter keeps ticking in the background. This wastes work and keeps the dead screen alive. A recreated main screen should stop the previous instance's counter.

MainActivity keeps a running counter in a field named currentSecond, which some timer advances. On recreation that timer is probably never cancelled in onDestroy, so the discarded instance keeps counting on the main looper. The steps screen has the same problem. Its test also expects the service connection to be unbound and no pending messages with what 0 left on mDelayHandler. So the fix likely belongs in the activities' teardown. It still needs a look whether the timer is a Handler loop or something else. Either way, whatever schedules the tick must be cancelled when the activity is destroyed. Just checking isFinishing inside the tick would leave it queued.

The test should pin down the behaviour rather than the mechanism. I build MainActivity with setup(), keep the first instance, call recreate(), and read currentSecond by reflection. Then I idle the main looper for five seconds and assert the value has not moved. Reading the value after recreate, not before, lets the test ignore any tick that fires during teardown.